When the server's configuration carries no login colours, the login screen breaks. It either crashes or fails to build the toolbar and background. The login flow should still work in that case. The toolbar title, toolbar background and container background should keep the colours the layout defines, rather than depending on server-supplied values.

Right now the colour setup in LoginActivity reads colorsLogin and colorAndroidLogin with null-safe chains. It then passes the result straight to Color.parseColor regardless. So when the configuration has no login section, parseColor receives null. That probably throws, and the screen never finishes setting itself up. The ternaries only move the null along; they don't avoid it.

I'll guard each call instead. The toolbar background and the container background depend on colorsLogin, so each of those runs only when colorsLogin is present. The title colour depends on colorAndroidLogin, so it runs only when that is present. If a call is skipped, the layout's own colour stays. I'm keeping the guards separate rather than returning early when either object is null, because the two objects are independent and one can be applied without the other. The fragments in the login flow need the same treatment, since PhoneFragment and CodeVerificationFragment dereference these colours too. A present login object with a single missing field could still reach parseColor with null; that needs a look. A test should serve a configuration without "login", run the phone and code steps, and assert that the screen finishes with RESULT_OK.